Several places in the Android screens store a value in a local variable and then use it only once on the very next line. Examples are the compound drawables array in the author detail screen and the fetched author in its background task. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In YazarDetayFragment the `drs` array from `getCompoundDrawables()` is read once, only to take index 2's bounds. In the background task, `yazar` is assigned from `mYazarJao.getYazar(mYazarDetay.getId(), mYazilar.size())` and returned right away. Neither local adds meaning, so I fold each expression into its single use. The existing comment about reusing the right drawable's bounds stays where it is, because the requirement it states still holds: if no right compound drawable is set, index 2 is null and `getBounds()` fails just as before.

The same pattern appears in related screens: `Jao` in VideoDetay, the spinner cast in GazetePageFragment, the adapter in GazetelerFragment, the resolve list in CanliBursaGridFragment, and the FragmentManager in GazeteDetayMain. I inline those too and drop the imports that no longer have a user. Call order and arguments are unchanged, so existing screen behaviour is what should be checked. No new tests are needed.